Several screens, including TodaySaleWebView, open a URL stream and parse XML from it with their own copy of a try/finally block that closes the stream. The copies already differ, some with a null check and some without. I want one shared way of parsing and closing so that every screen behaves the same and future fixes land in a single place.

In TodaySaleWebView's fetch method, the code opens url.openStream() into a local InputStream, calls xr.parse(new InputSource(in)) inside a try, and closes the stream in the finally. It then reads myTodayHandler.getList() and returns its size. The same shape shows up in LoginPage, ECupon, ECuponWebView, GoodsApp, the BestSeller and MyLikeGoods screens and the search list. Some copies guard the close with if (in != null) and some don't. I'm moving the pattern into a static helper on Util that takes the XMLReader and the InputStream, parses, and closes in a finally with a null check, declaring IOException and SAXException.

Each caller then hands over its stream expression directly, and java.io.InputStream becomes an unused import to drop where that applies. Handlers are still read only after the parse returns, so ordering doesn't change. If the stream getter returns null, the helper still calls the parser with it, same as the unguarded copies did. A test should confirm that the stream gets closed both when parsing succeeds and when the reader throws, and that the exception still reaches the caller.